The config repository takes its shared client under a constructor parameter called `json`, so decoding reads as `json.json.decodeFromString(...)`. That name suggests a serializer rather than the client that holds one, and it confuses readers. Rename it to describe what it actually is, with no change in behaviour.

`CloudConfigRepository` accepts a `RetrofitClient` whose default is the `RetrofitClient` object, but the parameter is named `json`. When it fetches config, it reads the body, runs `decodeBase64IfNeeded`, then decodes through `json.json`. The doubled name hides that the outer value is the client and the inner one is its serializer. I could pass the `Json` instance in directly instead. That would alter the constructor's type and every caller that injects a client, and this is meant to be a naming cleanup, not a refactor. So I keep the type and the default and rename the parameter to `retrofitClient`. The decode call then reads `retrofitClient.json`.

A bare rename still affects anyone passing the argument by name as `json = ...`. Those call sites, probably in tests or DI setup, need a look and an update. Nothing else changes. `_state` is still set only after parsing succeeds, and a null body still returns null. Existing tests should pass untouched, apart from any named arguments.